In MapDemoMode, the road-name text colours are passed as bare integer resource IDs. Nobody can tell which colour is meant, and any rebuild that renumbers resources will quietly point them at the wrong colour. They should refer to the named colour resources so the code stays readable and correct.

In the method that styles the demo-mode road labels, currentRoadView and nextRoadNameView get their sizes from R.dimen entries. Their colours, though, come from getResources().getColor(2131361935) and getColor(2131361936). These literals only line up with R.color entries as long as the generated R class keeps those exact values. After the next resource change they may resolve to some other colour or throw a not-found error, and no compiler warning will flag it. I'm swapping them for R.color.cur_route_color and R.color.next_route_color. Those two names probably correspond to what the old numbers pointed at, but I should check that against the current R class before relying on it.

Behaviour should stay the same: same views, same sizes, same visibility toggles on unitText and unitSuffixText. MapGuideMode has the same kind of literals for strings, colours and ids, so it gets the same treatment. A check that the current- and next-road labels render with those two colours in demo mode would pin this down.